The binding for the live-fantasy contest team list item accepts a click listener, a title and a team model, but gives callers no way to read these values back. Callers such as adapters and tests need to read back what was bound. It should match the plain contest team list item binding.

ItemContestTeamListLiveFantasyBinding is an abstract ViewDataBinding. It holds bindable fields clickListener, title and teamModel, and it inflates R.layout.item_contest_team_list_live_fantasy through inflateInternal. Today these fields can only be written. Code outside the package cannot inspect what a row is bound to. The sibling ItemContestTeamListBinding is getting public getters for clickListener, teamName and teamModel, so I am giving this class the same shape: getClickListener returning the Kotlin Function0<Unit>, getTitle and getTeamModel. Each getter simply returns its field. I use the fully qualified kotlin.jvm.functions.Function0 type, which works whether or not the class imports kotlin.Unit.

Every getter is @Nullable, since nothing needs to be bound before it is read. The getters are concrete methods on the abstract class, so the generated impl subclass probably needs no change. A test should bind a title, a team model and a listener, then check that each getter returns the same instance. It should also check that an unbound binding returns null from each getter.